Sending feedback twice in a row can go wrong. Each submission runs in the background, and a later one can overwrite or mix into the data of one still being sent. Each submission should send exactly the text and phone number that were checked when the user submitted.

Right now `params` is a field holding a `HashMap`, and it is shared by every call to `SubmitInfo`. Each call starts a new `Thread` that puts "action", "phoneIMEM" and, probably, the feedback values into that one map. Two quick submissions therefore write to the same unsynchronized map at the same time. The thread also reads `Tfeedback_text` and `Tfeedback_phone` only when it runs. The click handler probably reassigns those fields during validation, which needs a look. So an earlier submission can pick up values from a later one.

I could lock around the map or disable `Post_button`, but neither fixes the late read of the fields. Instead I create a fresh map inside `run()`. I also copy the two fields into final locals with the same names before the thread starts, so the thread only sees its own copies. After that, the field no longer needs to exist.

A test should fire two submissions back to back with different text. It should check that each request carries its own text and phone number, with no mixing between them.